The remote config upload callbacks have misleading parameter names. The first argument of the success callback holds the raw JSON reply, not an action, and the failure callback's map is not an identifier. An unneeded cast adds clutter. Make the names honest for readers without changing behaviour.

Today uploadFinished takes the server reply as a String called action and parses it with MRGSJson.mapWithString. It casts the result to MRGSMap, then drops the reply without logging when the map is null or has no "action" key. The name suggests the string is the action value, when it is really the whole JSON body. In uploadFailed, the first MRGSMap is called anId, but it carries user data. I will rename them to data and udata and fix the comment to match. I am also dropping the cast, which is probably redundant. I still need to confirm that mapWithString's declared return type is MRGSMap, or the code won't compile. Renaming parameters of an overridden method does not affect callers, so no other call sites need to change.

This is part of a broader tidy-up of the remote config code. It goes with the storage renames, Base64.DEFAULT in place of a bare 0, and the simplified GDPR constants. None of this should alter behaviour. A test should confirm that a reply containing "action" is still processed, and that a reply without it, or malformed JSON that parses to null, is still ignored silently. The failure path should only log.